Clean up redundant code in the pair picker fragment. Temporary locals are assigned once and then returned right away, which adds noise for no benefit. The wanted outcome is the same loader and cursor-ID behaviour, written more plainly so the code is easier to read and maintain.

In PairPickerFragment, onCreateLoader builds a CursorLoader over PairProvider.CONTENT_URI with the pair-table projection, stores it in a local, and returns that local. The adapter's getId(position) declares an int id up front, fetches the cursor, looks up the "_id" column index, moves to the position, assigns cursor.getInt(idIndex) to id, and returns it. Neither local does anything. I will return the expressions directly. Projection, selection arguments, the column lookup and the moveToPosition call all stay as they are, so the behaviour does not change. If moveToPosition fails, getId behaves the same as before.

This belongs with similar tidying elsewhere in the project: returning the NdefMessage directly in PairPickerActivity, using Integer.parseInt instead of valueOf for ports, and removing extra parentheses in QRActivity. No new tests are needed beyond the existing ones. A check that the pair list still loads and that getId returns the row's _id would confirm nothing regressed.